On the ask-a-question screen, three video problems need fixing. Deleting an uploaded video only hides it in the UI, so the old video's ID still goes out with the question. A video upload whose response cannot be parsed fails silently, with no message. When transcoding throws, the dialog is closed in a way that differs from the normal path. The user should see what is actually attached, and every failed upload should show "上传失败".

Right now the img_deletevideo handler only switches the views back: frame_photo and tv_remind become visible and frame_video is hidden. It leaves uploadedVideoId untouched. Whatever reads that field at submit time probably still treats the deleted video as attached, so the question goes out with a video the user removed. I'll clear uploadedVideoId to an empty string in the handler. I'm leaving videoPath alone for now because I'm not sure what else relies on it. It's probably overwritten on the next pick, but that needs a check. The code that builds the submission also needs a look, to confirm it treats an empty ID as "no video".

In the upload callback, success is decided by the JSON "code" field. A non-200 code already shows "上传失败", but the catch block is empty. A malformed body, a missing "data" field, or a Gson failure therefore gives the user nothing. I'll show the same toast from the catch so every failure looks alike. In the transcode path, both the Exception and Error handlers call progressDialog.dismiss() directly. I'll route them through dismissTranscodeDialog() instead, which probably guards against a null or already-closed dialog, and I'll check that its behavior fits here.

Tests should pin down three things. After delete, submitting sends no video ID. An unparseable upload response shows "上传失败". A thrown transcode error closes the dialog without crashing.